The helper that finds the hosting Activity for a view or context is moving to a Kotlin extension that is called on the receiver, instead of a static call through the `ViewExtensions` holder. The RGB selector still uses the old form, so it will stop building once the holder goes. Update it to the new call style. Tapping the R, G or B number picker must keep switching the window to pan mode while typing, so the keyboard does not resize the layout.

Each of the three pickers, numberPickerR, numberPickerG and numberPickerB, has a touch listener. It calls ViewExtensions.getActivity(this@RgbSelectorView), sets SOFT_INPUT_ADJUST_PAN on that activity's window through safe calls, and returns false so the picker still gets the touch. The lookup is moving to a top-level extension in the utils package. The permission helper and the crop ratio picker already move to the receiver form, so the selector has to follow. I switch the import to the extension and call it on this@RgbSelectorView. I could keep a delegating wrapper in ViewExtensions, but that keeps two entry points for the same thing, so I'm not doing that. I keep the explicit this@RgbSelectorView qualifier so it is obvious the receiver is the selector and not the picker passed to the listener.

Nothing else about the behaviour changes. If the view's context does not resolve to an Activity, the chain still ends in null and the window is left alone. The listeners still return false. Any other remaining callers of the old holder still need a look before it can go. A test should check two things: a touch on each picker puts the host window into adjust-pan mode, and the touch still reaches the picker so typing and scrolling work as before.